Disposer and the code around it type one-argument callbacks as the opaque interfaces xs1 and pf1, invoked through i and h. Those callbacks should be plain Kotlin Function1 values called through invoke, so the callbacks can be read and passed between classes without per-class wrappers.

Right now Disposer's kind-20 constructor takes a Registry and an xs1. Its kind-20 case removes that xs1 from the registry's callbacks. Kind 0 casts second and then first to xs1 and calls i(null) on each, in that order. Elsewhere in the project the same one-argument role is split between xs1.i and pf1.h. Implementations such as MultiKindFunction, DispatchLambda3 and ArithmeticMapper are moving to Function1.invoke. Once they do, Disposer's casts to xs1 would fail for callers that pass a Function1.

I'll switch the constructor parameter and both casts to Function1 and call invoke. Kind 0 keeps clearing second before first. Kind 20 still removes the same object it was given. That only works if Registry.callbacks holds Function1 values, so I need to check it. I also need to find every caller that builds a Disposer. A test should confirm that kind 0 invokes second then first with null, and that kind 20 leaves callbacks without that callback.